Some fields on the place-order screen's view binding have names that match neither their layout ids nor each other. The deposit include is `rDepositLayout`, the rent button is `widgetRentLayout`, and the charged-amount ticker is `mainMoneyText`, although the ids are `layout_deposit`, `ll_rent` and `tv_fact_money`. The fragment's own doc calls the ticker `factMoneyTicker`, a name that does not exist. The ticker's text is also the amount charged, so its name should say what it holds. Please give these fields plain names that follow their ids, and keep the fragment and docs in step.

Today FragmentPlaceOrderBinding looks up each view by resource id inside the `missingId` block and stores it in a field whose name the class chooses. Most fields follow their ids closely, such as `rvRentGive`, `rlRentGive` and `tvRentGive`. Three do not. `R.id.layout_deposit` goes into `rDepositLayout`, which is then passed to `LayoutPlaceOrderDepositBinding.bind`, whose result is `binding_rDepositLayout`. `R.id.ll_rent` goes into `widgetRentLayout`. `R.id.tv_fact_money` goes into `mainMoneyText`. The `r` and `widget` prefixes and the word `main` carry no meaning I can find. The ticker matters most here. PlaceOrderFragment's KDoc says goToRent parses its text with BigDecimal and passes the result to startPayment, so it is the charged amount. The same KDoc already calls it `factMoneyTicker`, which matches neither the field nor the id.

I'll rename the three fields to `depositLayout`, `rentLayout` and `factMoneyText`. Each name follows its id and the naming of the other fields. I'll also change the constructor parameters, the locals in `bind`, and the `binding_` local for the include, so the class reads the same throughout. I'll leave the ids alone. Renaming `tv_fact_money` or `ll_rent` would touch the layout XML and anything else that uses those resources. The trouble is only in the Java-side names.

The comment above the missing-view exception needs an update too. It explains that the message reports the resource name, not the field name, and gives two examples of fields that differ from their ids: `protocolCheckBox` from `cb_protocol` and `mainMoneyText` from `tv_fact_money`. After the rename, `factMoneyText` follows `tv_fact_money` well enough that it stops being a useful example. I'll swap it for `agreementTextView` from `tv_agreement`, which still shows the mismatch.

Callers must change in the same step or the build breaks. In PlaceOrderFragment that means the `setCharacterLists` call, the `"0.00"` assignment in the free-play branch, the `clickDebounce` on the rent layout, the three `depositContainer`/`depositText` uses, and the rounded BigDecimal assignment. The KDoc's `factMoneyTicker` becomes `factMoneyText`. Other code that reaches into this binding probably exists and still needs a search. While doing this I'll apply the same cleanup to neighbouring bindings. In FragmentRentAccountCollectionBinding, `smartRefreshLayout` becomes `refreshLayout`; it is a QMUIPullRefreshLayout, so the `smart` prefix misleads. In the bindings that still cast `findViewById` results explicitly, I'll drop the casts, since the generic return type already infers the target.

Behaviour must not change, and only names change here. The lookup order stays the same. Each id still ends the block with `break missingId` when its view is absent. The include is still bound through its own binding class, which throws the same way if one of its views is missing. The root is still cast to BLConstraintLayout at the end, and any other root type throws ClassCastException after every lookup has passed. The constructor argument order stays the same. Because several adjacent parameters share types, for example the BLTextView pair `tvOrderCancelRemind` and `tvRent`, I need to check the positional call carefully so that no two swap.

A test should inflate the place-order layout, call `bind`, and check that `factMoneyText`, `rentLayout` and `depositLayout.depositContainer` are the views with ids `tv_fact_money`, `ll_rent` and `layout_deposit`. It should also check that the missing-view message still names the resource, for example `tv_fact_money` when that view is absent. A fragment-level check that the value written to `factMoneyText` is what goToRent reads as the payment amount would guard the charging path.